The career screen's slide transition computes the main menu bitmap's x offset with a redundant zero term (0-rRotate*320.f). This is noise next to the similar expressions for the buttons. Simplify it so the transition reads clearly, and keep the rendering exactly as it is.

In the slide transition in CarreerView, the main menu bitmap is drawn at COMMON_METHODS.rectScale(0-rRotate*320.f, 0, 320, 480). Subtracting from a literal zero does nothing. The play and career buttons use the same pattern with a real base, COORDINATE.BUTTON_COMMON_LEFT-rRotate*320.f, so the extra zero only hints at an offset that does not exist. I'll write it as -rRotate*320.f. That is the same float value, so the transition's position and timing stay identical. Adding a named constant for a zero left edge would be overkill, since the background simply starts at x = 0.

This is part of a wider tidy-up of similar no-op arithmetic. In BurgerTower, 320+0 becomes 320, and -(nNewMoveAmount-0)*rK2 is simplified. The COMMON_METHODS string helpers get rid of their temporaries. No behaviour should change anywhere. A check only needs to confirm that the main menu and the buttons still slide left together as rRotate moves from 0 to 1.